Several job-level test classes each carry their own private copy of the helper that launches an activity from an intent, and ItemDetailsJobsTest duplicates ItemJobsTest's waitOn too. The copies have already drifted, so the launch helper should live in one shared place that every test uses.

Today ItemJobsTest, ItemDetailsJobsTest and OnboardingJobsTest each define a private static start(Intent). Each one looks up the class the intent's component names, builds it with Robolectric.buildActivity, calls setup() and returns the activity. They differ in how they fail on ClassNotFoundException: ItemJobsTest and ItemDetailsJobsTest throw IllegalStateException, while OnboardingJobsTest throws AssertionError. PeopleJobsTest calls a helper named open instead. ItemDetailsJobsTest also copies waitOn, which reports the screen's texts when waitFor times out. All of these classes extend AppTestBase, so that is where start belongs, as a protected static method. I will use the AssertionError variant, because a test helper failing on a missing class should show up as a test failure.

waitOn depends on texts, which lives in ItemJobsTest, and ItemDetailsJobsTest already imports texts statically from there. So I will keep waitOn in ItemJobsTest, drop its private modifier, and have ItemDetailsJobsTest import it statically. I will not move both helpers to the base class. After that, each file's Robolectric import is unused and goes, and PeopleJobsTest's open calls change to start. Nothing here changes what the tests check, so the existing suites passing unchanged is the test.